Searching the CRS picker only finds entries whose name begins with what I type. I often remember a word from the CRS name itself, such as a datum or zone, but typing it finds nothing. A search should also match an entry when any word of its CRS text starts with the typed text. Separately, the list rows need to show their text in the CRS item layout.

Right now the filter in SearchListAdapter walks allNames and allCodes together. It keeps a pair only when the lowercased name starts with the constraint, and it ignores the code string entirely. In the CRS list, the paired "code" holds the descriptive CRS name, so none of it can be searched. I'll keep the prefix test on the name and OR in a word-start test on the code. Lowercasing the code and putting a space in front of both the code and the constraint lets a plain contains check act as "starts any word" without regex or splitting. That way a match in the middle of a word does not count. An empty constraint still matches everything, because the name prefix test passes. This assumes the constraint is already lowercased, as the existing name check also assumes.

The row views in getView are also switching from tvName/tvCode to crs_item_code/crs_item_detail. So the inflated layout probably has to be the CRS item layout, and I still need to check which one gets inflated. A test should pin down that a word in the middle of the code matches, that a substring in the middle of a word does not, and that the name prefix still works.